The main menu builds the Find tab's title by calling `ConfigPresenter.isPersonalizeContentEnabled()` as a function. The personalize-content setting is now read as a property, so this call site no longer matches. The menu should compile and still show the recommend or youxuan title depending on the setting.

`computeTitleRes` maps `mainTab` to a string resource. For `PAGE_FIND` it chooses `bottom_title_find_recommend` when personalized content is on and `bottom_title_find_youxuan` otherwise. It reads that flag through a function call on `ConfigPresenter`. The view model's `menuItems` setup now reads `ConfigPresenter.isPersonalizeContentEnabled` as a property, and other `ConfigPresenter` members are being renamed, so this is probably a property on the config side now. A lingering call would then fail to compile.

The fix is to read the property in the same place and leave the `when` branches and resource choices alone. I don't want a second accessor just for this call site, because then the title and the menu order could read the flag in different ways. Other callers of the old function still need a search.

A test should pin down both things: the Find title follows the flag in both states, and that flag agrees with the one that decides whether PAGE_FIND comes first in `menuItems`.